Saving an edited photo from the gallery fails when the user hasn't picked any filter. The user should still be able to save the picture then, getting a plain, unfiltered copy alongside the original, because saving without editing is a normal thing to do.

When saving, the code builds a fresh off-screen GPUImage and hands it whatever filter the gpuImageView currently holds, then calls getBitmapWithFilterApplied on the decoded file and writes a JPEG named from the original plus a timestamp. If no filter has been chosen, gpuImageView.getFilter() probably returns null. That null then replaces the new GPUImage's own default filter, and rendering fails instead of producing an unfiltered bitmap.

A new GPUImage already starts with its own plain pass-through filter, so the simplest fix is to copy the view's filter only when it is non-null and otherwise leave the default in place. Building a fresh no-op filter in the else branch would do the same thing with more code. A test should save with no filter selected and check that a JPEG is written that matches the original image. It should also save with a filter selected and check that the filter is still applied.